The route search allows one-block steps up or down even where there is no room to move the body through the step. It plans routes through low ceilings that a player cannot actually jump through or walk into. Step moves should only count when the needed headroom is clear.

Right now, for each horizontal direction, the neighbour loop calls consider for the level cell and for the cells one above and one below. It checks nothing beyond the target cell. A step involves more space than that. To step up, the body jumps from the current cell, so the block two above the current position has to be passable. To step down, the body first walks into the horizontal column at its original height, so the block above the horizontal cell has to be passable before it drops. Both cases come to the same rule: the lower column needs room one block above that cell's head. I'm checking that with the existing passable helper against level.getBlockState. Level moves with deltaY == 0 skip the check entirely.

The test should build a sealed pocket with a one-block step and a block sitting over the lower cell's head. It should assert that no route exists in either direction. After clearing that block, the upward route should succeed.